The login server class misbehaves in two situations. When the clear.sh path contains spaces, the constructor's cleanup script never runs, because the path is split apart. When the script prints nothing, it throws a NullPointerException instead of returning its documented "-3" error code. Both paths should fail or succeed predictably.

The constructor runs the script with the single-string form of exec, passing "/bin/sh " joined with doc. That form splits on whitespace, so a doc path containing spaces reaches the shell as several arguments and the wrong file runs. Passing a String array with "/bin/sh" and doc as separate elements keeps the path as one argument. The try/catch that ignores failures and the fact that the process is not awaited both stay the same. I am not touching the string-built exec calls elsewhere, such as in the task server. They may have the same splitting problem and probably need a look separately.

In the login path, readLine on the script's DataInputStream returns null at end of stream, and calling trim on that throws. The existing comment defines "-3"+dir as "output could not be read", which is exactly what empty output is. So I check for null, return that code, and only then trim. A test should check that a script producing no output returns "-3" followed by dir, not an exception.